The inspirations paging source no longer builds against the project's current helpers. The network check, the VIP manager accessor and the page-list model have all been renamed or reshaped, and this class still uses the old forms. It needs to compile against the current APIs while behaving exactly as before. When offline it should fail fast, the first load should start at page 1, and non-VIP users with ads enabled should see only items whose isNsfw is 0.

Today `load` calls `NetworkUtils.isNetworkUnavailable()` to return an empty `LoadResult.Error` before any request is made. It types the repository result as a plain `InspirationsPageList`, and it decides the ad/NSFW filter with `VipInfoManager.instance.info().isVip()` together with `AdConfig.isAdEnabled()`. The surrounding code has moved on. The other changed files reach the VIP manager through `VipInfoManager.getInstance()`, and the page list now takes a type parameter, so these references break. I will import `NetworkUtil` under the alias `NetworkUtils` and call `isOffline()`. I will type the result as `InspirationsPageList<AiArtInspiration>` and check `VipInfoManager.getInstance().isVip()`. The alias keeps the file's name for the helper stable and keeps the edit small. A plain rename would work just as well, since there is only one call site.

The risk is semantic drift rather than syntax. I still need to check three things. First, that `isOffline()` means the same thing as `isNetworkUnavailable()`. Second, that `getInstance().isVip()` reports the same status that `info().isVip()` did. Third, that `AiArtRepository.fetchInspirations` really returns a page list of `AiArtInspiration`. The paging key logic, the try block and the filtering stay untouched. Tests should pin four things: offline returns an error without hitting the repository, a null key requests page 1, VIP users get the full list, and non-VIP users with ads enabled get only items whose isNsfw is 0.